In the vendor list, typing a search quickly can leave the wrong results on screen. If the first query's answer arrives after a later query's answer, it replaces the newer results. Searching "Plumb" and then "Electric" can therefore end up showing plumbers. The list should always reflect the last query the user typed, whatever order the server replies come back in. An older answer that arrives late should be ignored. The same kind of stale-answer problem affects the poll and survey history search, and that should behave the same way.

VendorFragment already keeps a handle on its paging request in nextFetchCall, and refreshAdapter cancels it before starting over. The first-page request is different. Both the initial load and refreshAdapter fire retrofitService.GetVendor(commonRequest).enqueue(findFirstFetchCallback) without keeping the Call. Each new search calls refreshAdapter, but an earlier first-page request is still live. When its response lands after the newer one, findFirstFetchCallback fills the list with stale rows. Nothing ties a response to the query that asked for it.

The simplest fix follows the pattern the class already uses. I keep the first-page Call in a field beside nextFetchCall and cancel it at the top of refreshAdapter, next to the existing cancel. Both places that start a first fetch assign that field before enqueueing. I could tag responses with the query string and compare them in the callback, but cancelling is already how the fragment handles paging, and it also stops useless work.

Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. onFailure already skips view changes in that case, so a cancelled search won't flash the error panel or clear isLoading. One thing still needs care in the success path: cancellation after the body has arrived may not stop onResponse, so I should probably check that findFirstFetchCallback's onResponse looks at call.isCanceled() too. While I'm in onFailure, I'll also require isAdded(), because a late failure after the fragment detaches would touch mBinding views that no longer belong to a live screen.

PollAndSurveyFragmentBase needs the same treatment. It should hold the history Call, cancel the previous one before enqueueing, and return early in onFailure when the call was cancelled.

The tests should hold the first answer with a gate and release the later query's answer first. They then check that the final visible state still matches the later query after the held answer is released. For vendors that means a single "Bright Electricals" row. For poll history it means the empty view stays visible.